Updating a poll still goes through the old REST client and its generic request call, and it reads poll parameters through getter-style accessors, while the rest of the poll code (create, vote, close, delete, add option) has moved to the new client with explicit HTTP verbs and property-style parameters. Editing a poll should go through the same client as those operations and send an HTTP PUT.

Right now UpdatePollTask.call hands the poll URL and the request body to APIClient.getInstance().request. It builds that body by calling pollParams.getTitle(), isAnonymous(), allowsUserSuggestion() and allowsMultipleVotes(). The other poll tasks now call ApiClient with an explicit verb: VotePollTask and CloseTask use put, AddOptionTask uses post, DeleteTask uses delete. CreatePollRequest reads anonymous, allowUserSuggestion and allowMultipleVotes as properties. Update is the one task still on the old API. Since it edits an existing poll at POLLS_POLLID, I'll switch it to ApiClient.getInstance().put with the same URL and body and a null headers argument.

On the parameters side, I'll read title, anonymous, allowUserSuggestion, allowMultipleVotes and closeAt as properties. options is probably nullable now, so the loop uses a safe call even though the CollectionUtils.isNotEmpty check already guards it. The null-skipping behaviour of addIfNonNull stays as it is, so fields that aren't set are left out of the body rather than sent as null. The userNotLoggedIn check stays too. A test should check that an update sends PUT to the poll's URL, leaves out unset flags and close_at, includes options only when the list is non-empty, and parses the reply through Poll.newInstance.